The visibility-based truck overtaking ban evaluation counts how many measuring cross-sections (MQ) fail the criteria. Today it does this by temporarily stuffing per-pair failures into the MQ-level counter and then rolling it back, which is hard to follow and easy to break when the loop is edited. The intent should be obvious from the code: an MQ counts as not fulfilled exactly once, and only when every pairing with a sensor fails. The result must not change.

Right now, inside the branch where both the trend data and the traffic data of the MQ exist, the code snapshots `anzMqNichtErfuellt` into `anzVorher`. It then increments `anzMqNichtErfuellt` itself for every sensor pairing that fails: thresholds not met, an undefined (negative) traffic value, or the MQ sending no data. After the loop it works out the per-pair failure count as the difference from the snapshot and overwrites the counter with the snapshot plus one if all pairs failed. While the loop runs, the counter mixes two different units, MQs and pairs. That only works because the final line resets it. Anyone who later reads the counter inside the loop or adds an early exit would get a wrong MQ count.

I plan to count failing pairs in their own local, `anzPaareNichtErfuellt`, starting at zero. After the loop I increment `anzMqNichtErfuellt` once if `listUfds.length > 0` and every pair failed. I also want a short comment saying that rule. This is the same arithmetic without the snapshot-and-restore. I prefer it to keeping the snapshot, because then the MQ counter only ever moves in whole MQ units.

The edge cases stay as they are. An MQ with no sensors adds nothing in this branch. The outer else branch, for an MQ with no data, still increments directly. `einschaltkriterium` and `situationAnalyseMq` are unaffected. Probably nothing else reads the counter mid-loop, but that is worth a quick check. A test should pin down three things: mixed pair results leave the count unchanged, all failing pairs add exactly one, and an empty sensor map adds zero.